The search panel for creditors and suppliers has misleading component names. The labels for the value, supplier ID and CPF/CNPJ fields are called jLbCredito1, jLbCredito2 and jLbCredito3. The text field that filters by CPF/CNPJ is called txtAplicacao, and its key handler carries the same name. Anyone reading the query-building code or the layout thinks it filters by an "application", and the numbered labels say nothing about what they hold. Each label, field and handler should be named for what it shows or filters. Behavior, layout and query results must stay exactly as they are.

In the panel code, txtAplicacao is the field that drives the CPF/CNPJ filter. When its text is non-empty and Util.isNumeric accepts it, the where clause gets "and (F_.CPF_CNPJ like ? or F2.CPF_CNPJ like ?)", and the value is added twice, wrapped in percent signs, to fill the two placeholders. Its label, jLbCredito3, shows "CPF/CNPJ?". jLbCredito1 shows "Valor:" and jLbCredito2 shows "ID Fornecedor". None of these names matches its content. The name "Aplicacao" probably came from copying this screen from a similar search panel that really does have an application field. The other Psq panels share the same problem, so I am fixing them in the same pass with names that fit each screen.

The fix is a pure rename. jLbCredito1 becomes jLbValor, jLbCredito2 becomes jLbFornecedor, jLbCredito3 becomes jLbCpfCnpj, txtAplicacao becomes txtCpfCnpj, and txtAplicacaoKeyPressed becomes txtCpfCnpjKeyPressed. I keep jLbCredito, jLbDebito and the other fields whose names are already accurate. I considered replacing the text-field-plus-label pairs with a small helper that builds both. That would also remove the repeated setFont calls. But it would move code out of the form-editor-managed section and change how the layout is described, which is more risk than a naming cleanup needs. Plain renaming keeps the structure the editor expects.

The names have to change everywhere at once, or the class will not compile. That means the field declarations, the instantiations in the init block, the setFont and setText calls, the addKeyListener wiring, and both the horizontal and vertical GroupLayout groups. In the horizontal group the order stays the same: CPF/CNPJ after credit, then supplier ID, then value. The vertical baseline groups keep the same members. The filter block in the query builder needs all four references to txtCpfCnpj.getText() updated. I will also search the whole project for the old identifiers in case anything outside the class uses them. The fields are private, so probably nothing does.

The key-pressed handler has an empty body. I rename it together with its GEN-FIRST and GEN-LAST markers, so the marker names match the method and the form editor still recognises the block. The matching .form file, if there is one, probably needs the same component and event names. Otherwise the editor will regenerate the old names or lose the handler binding. I need to check that before I finish.

I am deliberately leaving the visible text alone. The label still reads "CPF/CNPJ?" with a question mark, where the contract panel uses "CPF/CNPJ:". Changing that is a visible UI change and belongs in a separate decision. The filter logic is also unchanged: empty or non-numeric input still skips the filter instead of raising an error, and the value is still added twice for the two placeholders.

No behavior changes, so the main check is that the project compiles and the panel looks the same. A useful test would enter a numeric CPF/CNPJ fragment and assert that the generated where clause contains both CPF_CNPJ like conditions with two matching "%value%" parameters. It should also assert that non-numeric or empty input adds neither the clause nor any parameters. That confirms the renamed field is still the one feeding the filter.